The main screen fragment has accumulated redundant code that makes it harder to read and hides what actually matters. It keeps temporary variables that are used only once. It clears a list that the LiveData observer replaces right afterwards. It converts a budget duration that probably already has the right type. It trims dots from the end of an amount string that has already been trimmed at both ends. Siblings in the settings, list and activity code have the same kind of noise. I want this tidied so behaviour stays exactly the same while the code says only what it means.

In MainFragment, the SharedPreferences lookup goes through a local `sharedPref` that is only assigned to `sharedPreferences`. The more-info click handler copies `layoutInflater` into a local before inflating. I can assign and inflate directly. The amount handling calls `trim('.')` and then `trimEnd('.')`. `trim('.')` already strips dots from both ends, so the second call never changes anything. Dropping it keeps the same result for inputs like ".5." or "...". The same chain appears in ListAllSpentFragment's update dialog, so I fix it there too.

The budget countdown reads `Utils.listDurationBudgetInt[duration].toLong()`. SettingFragment passes the same element straight to `Utils.calculateTimeLeft` with `!!`. That suggests the element is probably already the type that function takes, so both the conversion and the non-null assertion can go. The `duration` index still has to be valid for that list, and the comment says so. Before I rely on this, I need to check the declaration of `listDurationBudgetInt` and the parameter type of `calculateTimeLeft` so the calls still compile.

The riskier item is `allMoneySpentList.clear()` before the `allData` observer is attached. The observer assigns a fresh `ArrayList(it)` on every emission, so the clear looks redundant. However, between the clear and the first emission, anything reading `allMoneySpentList` would now see the previous contents instead of an empty list. I still need to check whether any code in the view setup reads it before the observer fires, and how the property is initialised. Elsewhere the cleanup is mechanical: unused `alertDg` bindings, `0.toDouble()` becoming `0.0`, a needless `clear()` right after `arrayListOf()`, a redundant `toCollection` copy, and pass-through locals in `scheduleNotification`. A test should pin down that amount strings with leading and trailing dots parse the same as before, and that the budget time left still comes out unchanged.